In the test helper that clicks the control beside a label, the label's semantics node is fetched several times in one step, once inside the filter for every candidate. The node should be fetched once and reused. This keeps the lookup cheaper and makes every comparison use the same snapshot of the label.

For each label index in `order`, the loop may scroll the label into view. It then calls `label.fetchSemanticsNode()` to get `boundsInRoot`, and calls it again inside the filter lambda to compare `root(...)` for every toggleable or selectable candidate. So the same node is re-fetched once per candidate. That is wasteful. It also means the root comparison and the bounds come from separate fetches rather than one consistent node.

I'll fetch the node once after the optional `performScrollTo`, keep it in a local, and take `at` from it. The filter will then compare against `root(node)`. The fetch has to stay after the scroll, because scrolling moves the bounds. Nothing else changes: the vertical-overlap test, the choice of the candidate nearest in horizontal center, the `continue` when no candidate is found, and the click by node id all stay as they are. Existing tests that pick choices by label should pass unchanged.